On exam question pages that show a looping video, the video plays only the first time its surface appears. When the surface is destroyed and created again, for example when the app goes to the background and comes back, the video no longer plays. The failing start is swallowed silently, so the user sees a blank video area. Each time the surface returns, the clip should start playing and looping again, the same as the first time. The exam-four question page has the same problem and needs the same fix.

Today the question page builds a final local MediaPlayer with MediaPlayer.create, sets a completion listener that restarts it so it loops, and adds a SurfaceHolder.Callback. surfaceCreated sets the audio stream, sets the display and starts the player. surfaceDestroyed stops and releases it. A released player cannot be used again. So when the surface is created a second time, the same released instance gets setAudioStreamType, setDisplay and start, and the first of those calls fails inside the try. This is why the video stays blank after a background-and-return.

The fix is to keep the player where the callbacks can replace it. I make mp a field, and surfaceDestroyed sets it to null after releasing it. surfaceCreated then builds a fresh player from videoResId when mp is null. The loop listener has to go on the new player as well, so I pull it into a named final variable and set it in both places. I considered just not releasing in surfaceDestroyed, but keeping a player alive with no surface holds decoder resources while the app is in the background, so release-and-recreate is the better choice. One edge case: the first surfaceCreated still uses the player built eagerly when the page binds. The null check leaves that path unchanged. The exam-four fragment has the identical pattern and gets the same change.

A test should open a video question, take its fake surface holder, and run surfaceCreated then surfaceDestroyed on each callback twice. After each creation, the newest created player should be in the STARTED state. It should also turn on emulated invalid-state behavior, so that any call on a released player throws, as it would on a device.